Logging and preference helpers are scattered across several look-alike classes in different packages. The toolbar click handling in MainClickListener still writes through an older logger and imports the preference editor from yet another package, while nearby controllers, dialogs and receivers already use other copies. This split makes it unclear which helper is the real one and risks them drifting apart. I want every caller, including this click listener, to go through one shared logger and one preference editor. The logged tags and messages should stay exactly as they are today.

Right now MainClickListener imports Logger from the logging package and PreferenceEditor from the preference package. Every trace it emits goes through Logger.log with a tag, a message and a trailing null. That covers the toolbar click, the language exchange, the pin-driven toolbar hide with its visibility report, the non-spacing-language notice, the EXPAND mode change and onSelectLanguage. The surrounding code does the same job through different classes. The cover listener uses Logger, the broadcast receiver mixes DebugLog and Logger2, and dialogs and controllers import Logger2 and PreferenceEditor from various app.* packages. So one concern has several homes.

The cause is duplication, not a behaviour bug. I'm settling on logging.Logger2 as the single logger, prefs.PreferenceEditor as the single editor, and checks.Assertions for the assertion helper. In this file that means switching both imports and renaming each Logger.log call to Logger2.log. Tags, message strings and the null third argument all stay the same, so log output should read identically.

I could leave the old Logger in place and have it forward to the new one, which would avoid touching call sites. I'm not doing that because a forwarding shim keeps two names alive, and the point is that a reader sees one logger everywhere. The same goes for DebugLog. Its helpers logValue, getModeName and buildMessage are being called on Logger2 elsewhere. I still need to confirm that Logger2 really offers those methods with matching parameters, and that it has log, debug, info and error with the (tag, message, null) shape used here and in the Kotlin extractor.

For PreferenceEditor, this file only changes the import. I still need to check that the prefs version exposes every member this listener uses, probably in code paths below the parts I'm editing. Its semantics also have to match the old preference package version, so stored settings keep their keys and defaults. Once no callers of the old Logger, DebugLog or the stray PreferenceEditor copies remain, those classes can probably go. A project-wide search has to confirm that first, because other files also change and some may still reference them.

Testing is mostly a build and a behaviour check. The module has to compile with no imports left pointing at the retired packages. Clicking the toolbar buttons, swapping languages, pinning and expanding should produce the same tagged log lines as before, under "SeldaLinDictionaryMainController" and "ToolbarController". Selecting a language should still log the list type and language name, and preference reads and writes should behave unchanged.